ResultMapper implements a project-local one-argument function interface, `functions.OneArgFunction`. Its DisposableEffect branch casts its argument to `runtime.CandidatePage`. Neither matches the Kotlin and Compose types that callers actually pass and expect. As a result, the class cannot be handed to code that wants a standard Kotlin single-argument function. The DisposableEffect body also fails its cast. Both should use the standard types.

Right now ResultMapper implements OneArgFunction. The class is one container for many small lambdas, and `variant` chooses which body runs. Its default branch is the DisposableEffect body. That body checks `$this$DisposableEffect` after casting `obj` to CandidatePage, then clears `SharedFlows.mutableSelection` and goes on to use `mutableShown`. Compose invokes that lambda with a DisposableEffectScope receiver, so the CandidatePage cast is probably wrong at runtime. Any caller that expects a `kotlin.jvm.functions.Function1` also cannot accept a OneArgFunction.

My fix is to implement `kotlin.jvm.functions.Function1` directly and to cast to `androidx.compose.runtime.DisposableEffectScope`. An adapter would be the other option, but it only adds indirection. The sibling classes that change alongside this one make the same kind of swap: SegmentDividerPainter, the data store holder, and the skin screens, which move to CoroutineScope. The other branches keep their bodies unchanged; for example the memoryDto branch still returns `getId()`. I still need to look at the places that build ResultMapper, and at any leftover references to OneArgFunction or CandidatePage. A test should call the default variant with a real DisposableEffectScope and check that there is no ClassCastException and that the selection flow ends up null.